The message body classes use two names that mislead readers. The method that gives a nested header's encoded length, used for the length prefix when writing and when summing a body's size, has a name that reads like a stored property, not work done on each call. The value passed to every byte reader when parsing is called "options", which says nothing about its role. Anyone tracing how a body is written or read has to open other classes to learn what these are. I want both given clear, accurate names everywhere they appear, with no change in behaviour.

Today each body class, including NamedListBody, StringBody, PairStringBody, IntTwoStringBody and ItemListBody, uses the header's serializedSize() in two places. In op 0 it is the length prefix written by output.bM(1, ...) before writeTo, and in the size op it goes through b.a.a.a_2.bJ(1, ...). The two values must agree, or the reported size will not match the bytes written. Every reader, both the top-level one in op 2 and the per-item readers for ChatMessageItem, DeviceInfo and ProfileUpdateInfo, is built as new b.a.a.a.a_2(bytes, readOptions). Neither name says what the thing is. serializedSize sounds like a cached field, although it is called each time. readOptions sounds like a bag of settings, but it is probably what the reader uses to deal with tags it does not know. I need to confirm that against the reader class before I commit to the name.

I'll rename the method to computeSize and the field to unknownTagHandler. I'll change the declarations on the shared base types and on the header types, and every call site in every body class, including files I haven't opened yet. Adding aliases and keeping the old names would leave two names for one thing, and that is the confusion I'm trying to remove. A plain rename lets the compiler find every missed spot. The bM and bJ calls, the header null checks, the clear() before parsing, and the parseField and blp loop all stay exactly as they are.

The risk is a half-done rename. A subclass might override the old method name and silently stop overriding, or something might reach the old names by reflection or string lookup. Both need a search. For tests, I want to round-trip each body type with the header present and absent. The computed size should equal the byte count from op 0. Parsing should reproduce the fields and list items. A second parse into the same object should still not keep old entries.